On the settings screen, toggling consent for SDKs that belong to different consent groups produces a wrong per-group record. Each group the vendor lookup finds ends up holding every pending SDK ID, not just the SDKs that belong to it. With one SDK in group C0002 and another in C0003, both groups end up listing both IDs. The record should list under each group only the SDK IDs toggled for that group, because anything downstream that reads consents by group is currently told about the wrong SDKs.

In the consent update lambda, each toggle calls updateSDKConsentStatus, adds the ID to pendingIds, and then looks up the group with vendorLookup.lookup. For the found group it stores consentsByGroup[group] = pendingIds. The comment says it outright: that value is the shared pendingIds collection itself, not a copy. So every group ever written aliases one list. After s1 (C0002) and s2 (C0003) are toggled, both entries point at [s1, s2]. The existing test misses this because it asserts the map right after the first toggle, when only s1 is pending, and s2 has no SDK_GROUP preference, so the lookup probably returns null for it.

The fix is to give each group its own list: getOrPut(group) { ArrayList() }.add(id). I could instead copy pendingIds into the map, but that would still give a group IDs from other groups. Filtering pendingIds by group on each call would redo work for nothing. pendingIds itself stays as it is, since refresh and save probably still rely on it. Toggling the same SDK twice now appends its ID to its group's list twice. I will leave that alone unless a consumer needs the lists to hold unique IDs.

In the settings test I give s2 the group C0003. Then, after both switches are clicked, I assert the map prints as {C0003=[s2], C0002=[s1]}, the order the current map type gives. The neighbouring test edits reuse the same Bundle, set the close-button flag and check that closeButton shows. Those look unrelated and only share the variable.